The upload-audio dialog still depends on the old `Mp3PlayerV2` class from the `play` package and its `PlayListener` callbacks. The screens that open it, such as the image-to-video screen, are moving to the app's shared audio player. That player lives in the `audio` package and names its listener `PlaybackListener`. Until the dialog takes the shared player, callers must keep two players around, and the screen cannot build against one playback type. The dialog should accept the shared player and behave exactly as it does today.

Today UploadAudioDialog takes a caller-owned Mp3PlayerV2. It passes that player into onPlayClick, onSureClick and onStopClick. It also installs a PlayStateListener typed as Mp3PlayerV2.PlayListener, which flips the play icon. A tap during playback calls stop and skips onPlay. Both closing paths release the player, so the caller has to prepare it again before reuse. The caller, ImageToVideoActivity, is switching its lazy audioPlayer to AudioPlayer. The dialog has to accept that type, or the activity will not compile.

The change is just a type swap. I import com.my.xze.audio.AudioPlayer and use it for the constructor property and the three private click handlers. The local listener becomes AudioPlayer.PlaybackListener. I keep the behaviour the class doc describes and don't touch the ownership or release rules. Wrapping the new player in an adapter that looks like Mp3PlayerV2 would keep the dead type alive for no gain. The calls the dialog makes are isPlaying, stop, setListener and whatever the handlers use to play and release. I still need to check that AudioPlayer exposes each of them under the same name.

PlayStateListener has to change with this. It must implement PlaybackListener, and the finish callback is probably renamed from onFinished to onCompleted. If that rename is missed, PlayStateListener would not compile, since `override fun onFinished()` would override nothing. A test should pin down the full cycle: start shows the playing icon, natural completion and stop both return it to idle, and a tap while playing stops playback without calling onPlay.